The PDBx XML writers for pdbx_struct_entity_inst (and the related beans) put field values into the output as-is. A details or id value that contains characters such as < or & therefore produces malformed XML. When the writer hits an I/O failure, it prints the stack trace and carries on, which can leave a truncated document. The output should always be well-formed, and write failures should reach the caller instead of being hidden.

Right now the toXml method for pdbx_struct_entity_inst concatenates details, entity_id and id_ straight between the opening and closing PDBx tags. Any &, < or > in those strings ends up in the document unescaped. A null field still produces no element at all, and the element name stays id rather than id_. The IOException is only caught and printed, so a caller never learns that the document was cut short.

I'll escape each value with StringEscapeUtils.escapeXml from commons-lang, which already provides HashCodeBuilder here. That is better than hand-writing replacements in every bean, and the same fix applies consistently across the sibling writers (Struct_asym, Struct_ref, Entity_name_com, Entity_name_sys). In the catch block I'll wrap the exception in a RuntimeException instead of printing it. The method signature stays free of checked exceptions, but failures now surface to the caller. Callers that relied on silent continuation probably need a look.

Tests should write beans whose details contain &, < and quotes, then check that the output parses and round-trips the text. They should also confirm that null fields still emit nothing, and that a writer which throws on write makes toXml throw.